When the emotion panel changes size after it is first laid out (rotation, keyboard resize, split screen), it breaks down. Each resize inflates another pager and dot row into the view, and page-change callbacks pile up on the pager. The panel should rebuild for the new size with exactly one pager, one dot row and one set of page callbacks.

Today init() runs from onSizeChanged. Every call inflates view_emotioin into this ConstraintLayout, so a second size change stacks a second copy of the layout on top of the first. After that, findViewById returns the first matching view, so the fields may not point at the visible copy. Each call also adds another OnPageChangeListener to the pager. Stale listeners then keep updating the dot row with old page counts. I want the first call to inflate and every later call to reuse the existing pager and dot row, only building a new EmotionViewPagerAdapter sized to mMeasuredWidth and mMeasuredHeight.

I use mVpEmotioin being null as the "already inflated" check. That avoids a separate flag, and the field is only assigned after inflation. Before adding the fresh listener I call clearOnPageChangeListeners. That is acceptable only if nothing outside this class adds listeners to this pager, which I still need to check. The dot row is probably refilled by setCurPage or the adapter setup. I need to verify that it clears old dots rather than appending to them. MultipanelView has the same problem and gets the same treatment. A test should trigger two size changes and assert that there is a single vpEmotioin child and that one page swipe fires one dot update.